The alarm-payload building in SetAlarmActivity has pointless temporaries: numLength as an int, then nums as its hex form, then s and s2b on the way to encoding. The extra names make the byte layout harder to follow. I want the same payload built with fewer intermediates, and ListTimingActivity tidied the same way.

Right now the click handler reads the phone number, stores its length in an int numLength, and converts that with ByteUtils.int2HaxString into a separate string nums. Later it joins nums, the zero-padded number in sb, and stype into s, turns s into bytes as s2b, and passes s2b to XPGWifiBinary.encode. Each of those names is used only once. The one confusing part is that numLength is the integer while nums is the hex text actually sent. I'll make numLength hold the hex string directly, and build the payload and encode it in a single expression. This is only a tidy-up. The call order and arguments stay the same, so the bytes sent through mCenter.cWeekRepeat2 do not change.

ListTimingActivity has the same s / string2Bytes pattern in front of XPGWifiBinary.encode, so I'll fold that one too. I'm not touching the padding logic or the stype computation. A test should check that for a few inputs, such as "123" with different weekday bits, the encoded string matches what the current code produces.